When loading an order's comment fails, the screen stays stuck on the loading indicator. A non-"200" response shows nothing at all, and a request error shows the error view behind a spinner that never ends. Failures should end loading, show an error toast and show the error view.

Right now the subscriber for userService.getComment only handles the "200" case. It binds the comment and hides both the loading and no-network UI. Any other code falls through silently, so showLoadingUI(true) is never undone and there is no toast or error view. The throwable branch does toast and call showNoNetworkUI(true), but it never calls showLoadingUI(false), so the spinner stays on. Codes other than "0" or "200" probably reach that throwable branch anyway as an ApiException from RxUtil. That makes the else branch mostly a guard, but "0" would still land there.

I'll add an else that toasts "服务器异常", turns loading off and shows the error view. I'll also add showLoadingUI(false) to the throwable branch, and keep the order loading-off then error-on in both. A test should check that each failure path ends with loading hidden and the error view visible.